The parcel-reading helper in StringFormatter, the one that reads one typed element through a creator and appends it to a list, is called by different names in different files. This file calls it addFromParcel, while elsewhere it goes by readCreatorInto. The same scatter shows up across StringFormatter's other helpers too. Each helper should have one consistent, descriptive name that every call site uses. That way readers can tell these are the same operation and can search for it reliably. Parcel reading behaviour must not change.

This creator reads four kinds of list: choice lists, choice lists keyed by name, ingredient lists, and ingredient groups keyed by name. Every one uses the same loop. It starts an index at zero and keeps calling StringFormatter.addFromParcel with a creator (ChoiceSelected.CREATOR or Ingredient.CREATOR), the parcel, the target ArrayList, the current index and 1. It stores the returned index until that equals the count read from the parcel. The loop condition is `!=`, not `<`, so it only stops when the returned index lands exactly on the count. The helper has to keep returning the advanced index the same way.

The problem is naming. The same StringFormatter operation is spelled addFromParcel here and readCreatorInto in other callers, including one that imports it under a local alias. So I am settling on a single name, readTypedInto. It says what happens: read a typed element through its creator into a list. The alternative would be to keep both spellings as thin aliases forwarding to one body. That would leave the confusion in place, so every caller moves to the one name instead.

The change here is purely the call name. The arguments, their order, the loop shape, the count reads before each loop, the boolean flag read after the choices, and the put into the keyed maps all stay as they are. Other call sites need the same treatment, along with the parallel consolidations of the append-and-close, concat, size-and-iterate and argument-presence helpers. Comments that still mention old helper names probably need a look too. A test should round-trip each of these parcel shapes: an empty list, a single element, several elements, and a map with a repeated key where the later list replaces the earlier one. It should check that reading consumes exactly what writing produced.